The view binding classes reach their layouts and view ids through the `tw.gov.obvinor.tfido.R` class. That ties them to one generated resource class and package. They should compile without that dependency while still inflating the same layouts and finding the same child views.

`ProgressBarBinding.inflate` inflates `R.layout.activity_splash` through the fully qualified `tw.gov.obvinor.tfido.R` and looks up `R.id.progressBar`. It casts the root to `ConstraintLayout`, and if the child is absent it throws a `NullPointerException` naming that id. The other bindings do the same, some through an import of `R`. Repointing the import at another package would keep the coupling, so I use the numeric resource ids directly. `activity_splash` becomes 2131492921 and `progressBar` becomes 2131296733.

Each id has to match the app's resource table. The same value must appear in both the lookup and the `getResourceName` call. Ids shared across bindings, such as `include` as 2131296588, must stay consistent. The now-unused `R` imports in `ItemListBinding` and `DialogLayoutBinding` go too. A test should inflate the real splash layout and get a non-null `progressBar`. It should also check that a layout missing that child throws a `NullPointerException` whose message names the progressBar entry.